The earnings report use case no longer builds against the reshaped timesheet APIs. The current date is now read as a property rather than through a getter. The weekly report type and the employee stats request now take `start`/`end` instead of `startDate`/`endDate`. It needs to compile and keep producing the same weekly range.

In GetEarningsReport, when canFetchTimesheet is false, the code asks dateTimeProvider.getCurrentDate() for today. It works out the week start from timesheetDependencies.getCompanyStartWeekOn(), falling back to DayOfWeek.MONDAY. It then wraps EarningsReportType.Weekly(startDate, endDate) in Resource.Success. The surrounding APIs are being renamed. The date provider exposes currentDate as a property, and Weekly's parameters become start and end, matching the stats call that now takes start and end and drops statsPeriodId. So the calls here are out of step with the new signatures.

I only adapt the call sites. I read currentDate as a property and pass start = startDate and end = endDate, keeping the local variable names so the week arithmetic is untouched. I won't add compatibility shims in the provider or the report type, because that would leave two spellings alive. Other users of getCurrentDate, userId and the old Weekly parameter names probably need the same update and still need a look. A test should pin that a mid-week date with a Monday start yields the Monday two days earlier, and should check that the fallback to Monday still applies.